The module access tests cover the left-hand menus but not the home screen. Nothing checks that Index hides the module buttons a staff member has no rights to, or that the buttons still shown open the right screen. A wrong permission check here would expose or break whole modules without any test failing, so this needs a regression test.

The existing tests in ModuleAccessTest set the login bundle through the login helper and UserAuth.setLogin. A table, MENUS, lists for each left menu its module id, button ids, the bits for those buttons and their class names. Index is the screen a user lands on after signing in and the first download, and apart from LoginTest reaching it, it is not tested at all. I add one Robolectric test that builds Index after a login with a chosen set of rights. It asserts that index_product and index_member are GONE and that index_sales is VISIBLE. The helper's string arguments probably pair module ids with permission bits, and module 1, the product module in MENUS, gets 0. I still need to check how the helper and Index read them.

Visibility alone is not enough, so the test also clicks buttons. Clicking index_inventory must start Main with MODULE_KEY set to MODULE_INVENTORY. Clicking index_sales must start SaleCenter. I read both through shadowOf(index).getNextStartedActivity(). This pins down the routing for the modules that stay visible, alongside the hiding of the ones the user may not use.